When `/plane create <naam> <reiskosten> <reistijd>` is given a cost or duration that isn't a number, the command errors out instead of telling the player what went wrong. Worse, a bad cost leaves the new name in the in-memory Events list. The next successful create then saves that half-made destination along with the real one. A non-numeric cost or duration should only get a clear chat message and leave the configuration untouched.

Right now the command parses the duration with `Integer.parseInt(args[3])` before the existence check, so a bad duration throws `NumberFormatException` even when the name is already taken. The cost is worse. It is parsed inline with `Integer.valueOf(args[2])` in the middle of the writes: after the name is appended to the Events list and `Bestemmingen.<naam>.Naam` is set, but before anything is saved. The exception leaves those changes in memory. Whichever `/plane create` next succeeds and saves will write the orphaned name into Events too.

I could reorder the writes or roll back on failure. Validating up front is simpler and cannot half-apply. So I will parse both values together in one try block before any config access. On `NumberFormatException` I send a short red message asking for both values as numbers and return true, so the usage text doesn't appear. I keep the cost as an `Integer` via `Integer.valueOf` so the stored type stays the same, and `time` stays an int. One side effect: with a bad number, this message now comes before the "name already exists" check. That seems fine.

The test should run `/plane create X abc 1` followed by a valid `/plane create Rome 10 2`. It should then assert that Events contains only "Rome", which pins down that the failed call left nothing behind.